In the push center list, tapping a row beside its switch does not keep the switch and the saved setting in step: the switch probably stays unchanged while the stored choice flips. A tap anywhere on the row should move the switch and save exactly one change, so what the user sees matches what is stored.

The row click handler checks that `items.size() > position`, then flips `items.get(position).selected` and rebuilds both sets from the whole list. It never touches the row's switch. So a tap on the row outside the switch probably changes and saves the item while the `simpleSwitch` keeps its old look. According to the comment I am adding, the switch's own listener clicks the row, so a tap on the switch itself already reaches this handler with the switch already moved. I will tell the two paths apart by comparing `isChecked()` with the item's `selected`. If they are equal, the switch has not moved yet, so I call `toggle()` and return. The listener then clicks the row again, and that second pass flips and saves. This keeps a single place that writes state. Flipping the data and the switch together in the first pass would instead let the listener fire a second, reversing click.

This relies on the switch listener really performing the row click, and I still need to check that. If that click never comes, the tap would move the switch but save nothing. A test should check three things. A tap beside the switch toggles the switch and saves the item once. A tap on the switch saves once. A stale position still saves nothing.